The MongoDB driver does not honour the `schemamap` URL option. Users who add `;schemamap=<path>` get no file with the discovered collection metadata, so they cannot inspect or keep what the driver found. A connection with an absolute schema map path should write the native metadata to `<path>.MONGODB.native`. A relative path should be rejected with a clear driver error.

Today MongoDBConnectionImpl builds `cloudconnectionstring` and the adapter name into the connection properties and never looks at the schema map value. CloudConnectionImpl forwards only the adapter and the connection string to the engine settings. SqlEngine.connect discovers the native tables and maps them, but nothing saves that metadata. The file can only be written once the engine has discovered the collections, so the write belongs at the end of SqlEngine.connect, not in the connection class. The connection class only resolves the path, using getSchemaMapValue and resolveSchemaFile. I expect resolveSchemaFile to enforce the absolute-path rule and raise error 7006, but that needs a look. The resolved path travels as `cloudschemamap` through the persistence properties, and the engine reads it from its settings. With a map present, only the native metadata is saved; no `.config` is read.

session.saveNativeMetaData can throw IOException. So connect declares it, and the existing RuntimeException catch also takes IOException: it closes the engine and reports 8013, instead of leaking a half-open engine. An empty schema map value is treated as absent. The test connects with a map path under a temp dir, reads `map.MONGODB.native`, and checks that it names the seeded `customers` and `books` collections. It then checks that the bare relative `map` fails with error code 7006.